Requests sent through the shared network helper are tagged with bare numbers: 5 for fetching the audit job list, and 1 and 2 on the login screen for requesting and verifying the OTP. The same 5 is repeated across the audit job screen, the home screen and the audit listing screen, and the comments explain the numbers by hand. Nobody can tell what a code means without hunting for its handler, and a mistyped number would silently send a reply to the wrong case. The codes should be named once and used by name everywhere, without changing which handler answers.

The audit job screen sends the same request from many places. After each successful upload or update it shows the progress dialog and calls connections.GetTripCustomStringRequest with request code 5, method 1, the auditjobs URL and the access token. The reply lands in getApiData, which refills the shared lists and finishes the screen. getApiData never looks at serviceRequestCode. Its doc comment says so and explains that the only request sent from here uses code 5. The home and audit listing screens use 5 the same way for the initial load, pull-to-refresh, clearing the filter, and the marshaljobfilter call made through CustomJsongetString. The login screen uses 1 for the OTP request and 2 for the password check, and its comments tie those numbers to case labels in its handlers.

The trouble is that the meaning of each number lives only in comments and in whichever switch reads it. Code 5 appears in many copies in this file alone. A reader has to trust a nearby comment to know what it means, and a typo would compile without complaint. I want a single place in the NetworkConnection package that names these codes: Events, with GET_AUDIT_JOBS, GET_OTP and VERIFY_OTP. Every call site should then refer to the name and not the literal.

I am keeping these as int constants and not turning them into an enum. GetTripCustomStringRequest, CustomJsongetString and ApiResponse.getApiData/getErrorData all pass serviceRequestCode around as an int. Switching to an enum would mean changing those signatures and every implementer of ApiResponse, which is much more than this cleanup needs. The values must also stay the same as today: GET_AUDIT_JOBS stays 5, GET_OTP stays 1, VERIFY_OTP stays 2. Any handler that still switches on a literal, or that the network layer treats specially by number, then keeps working. Whether any such literal-based checks remain in other handlers still needs a look.

In this file the work is mechanical. I add the import, replace the 5 in every GetTripCustomStringRequest call across the upload and update callbacks, and update the two comments that mention "code 5" so they name GET_AUDIT_JOBS. I leave getApiData's behaviour alone. It still ignores the code, which is fine because only one kind of request goes out from this screen. The home and audit listing screens get the same treatment. The marshaljobfilter call there also becomes GET_AUDIT_JOBS, because its reply goes through the same handler and replaces the tab lists just as a full fetch does. Giving it its own name would change how it is routed. On the login screen, 1 and 2 become GET_OTP and VERIFY_OTP, and the comments stop quoting numbers. The case labels in that screen's handlers should probably use the same names too, so the sending and receiving ends cannot drift apart.

One edge case is reuse. Several unrelated screens all use code 5 for the audit job fetch, and login uses 1 and 2. Since each activity handles only its own callbacks, these values do not clash today. Naming them makes any future clash visible at the constant definitions, where now it would hide in scattered literals.

For tests, I would pin the numeric values of GET_AUDIT_JOBS, GET_OTP and VERIFY_OTP so that a later renumbering is caught. I would also check that a successful job update on this screen still issues the auditjobs request with GET_AUDIT_JOBS and ends in getApiData refilling the lists. On login, each request should still reach its own case in getApiData and getErrorData.